The editor and settings screens are hard to read. Every view lookup carries an explicit cast that the platform's typed lookup makes redundant. Several fields and parameters have names that no longer say what they hold: the adapter on the mode spinner is called a speed adapter, and the colour button is called a settings button. Some parameters carry a "p" prefix. I want this tidied with no change in behaviour, so the code is easier to maintain.

In the editor's setup, each findViewById result is cast to LinearLayout, SlidingDrawer, Spinner, Button or ImageButton before it is assigned. Those casts are noise if the project compiles against an SDK where findViewById is generic. I will confirm that before relying on it. If it holds, assigning to a typed field lets the compiler infer the type. The field speedAdapter is filled from ArrayRes.speedEntries, but it is attached to the mode spinner. The name invites the wrong reading, so I will rename it to labelAdapter. It is only a label source for that spinner. The separate modeAdapter and the spinner's selection logic stay as they are.

I am not restructuring the wiring, for example by merging the two adapters. That would change behaviour, and this pass should be purely mechanical. The same cleanup goes into the neighbouring classes. LayerSettingsView and SettingsView drop their casts, except the TextView cast on the scene-name lookup, whose result calls setText. The row lookups call setVisibility on a plain View, which lets the now-unused RelativeLayout imports go. StepSeekBar's constructor still gets a SeekBar through inference from its parameter type. In SettingsView, settingsButton becomes colorButton, because it opens the colour picker. In WallpaperPreview, scene and renderer become renderer and adapter, matching their types. Constructor parameters lose their "p" prefix and are assigned with this.

Because nothing should behave differently, the check is that everything compiles and the screens act as before. The mode spinner should still show its entries and restore its selection. The close and drawer buttons should respond. Rows for undeclared layer settings should stay hidden. The colour button should still open the picker.